Several callbacks in MiniMeOAuthClientHelper name their local variables with the "m" prefix, which this codebase reserves for instance fields. Examples are mLbItem, mLbDataBaseController, mAvatarsIDList and mIsMiniMePlaceHolderOn. Because of this, a reader can't tell at a glance which values are method-local and which belong to the helper, such as mContext. Please rename these locals to plain camelCase so that only real fields carry the prefix. Nothing about behavior should change: the same items, database rows, lists, maps and placeholder flag must still be produced and passed along.

In this class the "m" prefix means a member field. mContext is one example, and it is used when the database controller is built. Several anonymous callback methods break that rule by giving locals the same prefix. In the store-items callback, each AvatarItem becomes an LBItem called mLbItem, which is appended to lbItemsList. In the local-table writer, a LBDataBaseController called mLbDataBaseController is created from mContext, and addValuesIntoTable is called on it for each AvatarItem. The profile success callback declares mAvatarsIDList, mAvatarsNameList, mAvatarsStylesIDs, mAvatarsStylesColors and a Boolean mIsMiniMePlaceHolderOn, all as locals.

This is purely a readability fix. A line like mLbDataBaseController = new LBDataBaseController(mContext) puts a local and a field side by side with identical prefixes, and the reader has to scroll back to find out which is which. The profile callback is worse. It is long, it fills four parallel lists, and then it passes them all to another method, so the prefix suggests shared state that isn't there.

I'll rename the locals by dropping the prefix and lowercasing the next letter. That gives lbItem, lbDataBaseController, avatarsIDList, avatarsNameList, avatarsStylesIDs, avatarsStylesColors and isMiniMePlaceHolderOn. I could turn these into real fields to match their names, but that would be wrong. They are rebuilt on every callback, and fields would leak values between requests. Leaving them alone is the other option, but it keeps the misleading convention in place. Names that already have no prefix stay untouched: lbItemsList, stylesIdMap, stylesColorMap, lbAvatarsID and lbAvatarsColor.

Every reference needs updating together, or the file won't compile. For the profile variables that covers the placeholder branch, where avatarsIDList gets 0, avatarsNameList gets profile.migme_username and the flag is set to true. It also covers the loop over profile.avatars, the flag being set to false afterwards, the two LBUtil calls parsingStylesId(0, …) and parsingStylesColor(0, …), and the final call that passes the four lists and the flag. None of these locals are captured by a nested anonymous class, so effectively-final rules don't come into play. The new names don't collide with any other local in these scopes. They might shadow a field if one with the unprefixed name exists, but the field convention makes that unlikely, and I'll check for it anyway.

Argument order is the one real risk. The final call takes avatarsIDList, avatarsNameList, avatarsStylesIDs and avatarsStylesColors positionally, then isMiniMePlaceHolderOn. I'll keep that order exactly. I'll also keep isMiniMePlaceHolderOn as a Boolean that is assigned in both branches before use, so definite assignment still holds. Both branches also have to keep adding to the lists in the same order, so that index i lines up across all four lists.

Behavior shouldn't move, so the tests can be the existing ones. The profile callback should still produce one placeholder entry when avatars is empty, with id 0, the username, default style ids and colors, and the flag set to true. With N avatars it should produce N parallel entries and the flag set to false. The store-items path should still produce one LBItem per AvatarItem, and the database path should still write one row per item.